Activities scatter their layout and title resource IDs inline in onCreate, and observers cast LiveData content to concrete types at every use. We want each screen's layout and title declared in one place per activity, and typed observer content without casts, so screens are easier to maintain.

Right now AgreementUsageActivity.onCreate passes R.layout.activity_agreement_usage and R.string.title_window_agreement_usage straight to setContentView and setTitle. It also hands R.layout.list_item_agreement_usage directly to the AgreementUsageAdapter constructor. The other activities follow the same inline style. I want every activity to refer to its own named LAYOUT and TITLE values instead, and here also a named value for the list item layout. Then the resource each screen uses sits in one declaration per class and not inside onCreate. The constants probably belong in a companion object, which still needs to be written. I'm keeping findViewById calls on raw R.id values, since those are view lookups and not per-screen configuration.

Other activities get the same treatment. Their LiveData content also becomes typed, so the casts and the unused imports can go. ProfileActivity keeps its inline setTitle for now. Nothing about behaviour should change: each constant has to point at exactly the same resource as before. A basic launch test for each activity that checks the title and the inflated layout should cover this.